In the vehicle info list, rows that are reused while scrolling keep the look of the row they showed before. A plain row can end up underlined and dialing a phone number when tapped. A valid status can show in red. Every row should show only its own styling and actions.

In onBindViewHolder, a phone-type row gets its status text underlined and gets click listeners on nameTextView and statusTextView that start a call intent. Nothing undoes this for other rows. The red colour works the same way: it is set when the status contains "Expired", and nothing resets it otherwise. Because RecyclerView reuses holders, a holder that once showed a phone or expired row carries that underline, dialer and red into unrelated rows.

I'll add else branches at both decision points. Clearing the underline bit with a mask keeps the other paint flags. Setting the listeners to null removes the dialer. For the colour I'll reuse nameTextView's ColorStateList rather than hardcode one, because the layout's default is probably the same for both views. Resetting both state fields at the top of the bind would also work, but branches keep it local. Other adapters get similar clearing. A test should bind a phone row, then rebind the same holder with a plain non-expired row, and check there is no underline, no click listener and the default colour.